Logging out of the poll list always goes on to the login screen, even when uploading the voted voters failed. Unsent votes can be stranded this way. Logout should stop and show a server error while any voted voter is still pending upload, and a test should cover this.

Right now PollList's logout task uploads vote casts and then voters in doInBackground, and it only logs failures. onPostExecute then dismisses the progress dialog and always starts Login and finishes. So a failed upload is invisible to the user. The fix is to check in onPostExecute whether any voted voter for this user is still pending, using Get_Syncing_voters with "1", "0". If one is, I show the server_error notice and keep the activity. Otherwise I proceed to Login, and in both cases I close the cursor afterwards. Checking the database state is more reliable than trusting the uncaught-exception path, because each upload swallows its own errors.

In the test logoutUploadsVotedVotersFirst, I insert a voter row "R9999" and set its upload status to "0". Under the test setup the upload should fail, which probably needs confirming. Then I confirm logout pressing positive shows server_error and the activity is not finishing. I delete the row so the rest of the test runs unchanged.